Calling onPauseTime on a GameView whose native side was never initialised still calls into native code. It also does this without coordinating with the renderer thread. Pausing a view that never set up its engine should simply do nothing. Pausing an initialised view should not race the renderer. Separately, the Sponsorpay offer-wall request should carry the expected parameters, in particular locale, offer types and a timestamp. The GameView tests should cover both behaviours so regressions show up.

Right now GameView.onPauseTime calls nativeOnPause unconditionally. In GameViewTest, bareView draws one frame through its own GameRenderer but never becomes native-inited; the assertion that view.IsNativeInited() is true while bareView's is false already holds there. So that is the right spot to call bareView.onPauseTime(). The guarded version should check mNativeInited and take mRendererLock around nativeOnPause, so the call is a no-op for the bare view. The following assertEquals(1, engine().size()) then also confirms the pause never reached the fake engine.

For the offers request, I want to check what actually goes over the wire rather than only the parsed callback. Installing a ResponseCache default is a light way to see every URI the connection layer asks about without a proxy or a changed served file. The hook returns null from get so the real fetch still happens. I record the URIs and reset the default to null right after the await, so later requests in the test are not affected. The query is matched with a regex that requires extra parameters on both sides as well as "locale=en&offer_types=101&timestamp=<digits>&" in that order. It puts the query into the failure message to make mismatches readable. That order is probably the sorted order the signing step uses, so it needs a look against the connector code.

The production side probably needs Rewarder.CreateConnector to hand the host info and security token to VirtualCurrencyConnector so the request is built fully. That is worth checking.